Tapping to seek in the picture-in-picture player takes effect even when no stream is ready, for example after playback has stopped and before the next stream reaches the ready state. Seeking should only happen while a stream is actually ready to play, so that stray taps do nothing.

Right now yz6 reacts to playback state changes. On state 3 it records the current item from state.b and clears state.j. On state 1 it nulls current. Nothing exposes a plain readiness signal. CaseHandler's tap handling needs one so it seeks only when a stream is ready. I could have it check current for null, but current is an Object whose meaning is unclear, and an explicit boolean says the intent directly. So I give yz6 an `enabled` field, set true on state 3 and false on state 1. Other states, including state 4, which drives state.e, leave it unchanged.

Alongside this, b07 needs to expose position and range as aliases of f and g, plus an isEnd() check on e, so CaseHandler can address them by its own names. A test should drive state 3 then state 1 and check that `enabled` flips true and then false. It should also check that a tap while `enabled` is false does not seek.